The callback contract between the server-sync layer and the screens uses misleading names. It is called sendCommand and sendTimedCommand, and its parameters are named as if they were car, category, or goal point values. Yet screens use it to receive results. StatisticsPage reads the result code under the name errCode. The callbacks and their parameters should be named for what they deliver, so that screen code reads correctly and stays maintainable.

StatisticsPage overrides sendCommand(result, requestId, errCode, errMessages) and passes the call on to super. If errCode is 0 it rebuilds the page and dismisses the overlay. Otherwise it shows an overlay with serviceManager.lastError when the code is 1001, and in every other case the entry of R.array.http_error at that index. The interface CarCommands is being renamed so that the four-argument callback is onCommandResult(command, transport, result, values) and the poll callback is onPollResult. Judging by the new names in the interface, the third argument is probably the result code. So here it should be named result, and the first argument command. The override has to follow the interface, and the super call has to follow PinLockActivity, or the class will not compile.

The logic must stay exactly as it is: 0 means success, 1001 means lastError, and any other code indexes http_error without a bounds check. A test should confirm that a 0 result dismisses the overlay, and that 1001 shows serviceManager.lastError.